On the Noor top-up screen, tapping the continue/pay button can crash the app. This happens if the tap comes before the customer's details have loaded, or if the user leaves the screen while the QR and barcode are still being generated. The button should do nothing until it is ready, and leaving the screen mid-generation should be harmless.

Right now the click listener on buttonContinuePay calls createQrAndBarCode right away. That function relies on customerID, which is a lateinit property, so a tap before it is assigned throws an uninitialized-property exception. The function also launches its work in a bare CoroutineScope(Dispatchers.Main). That scope is never cancelled, so the coroutine keeps running after the view is destroyed. When the IO async work for QR encoding and encryption finishes, it probably touches views and binding that no longer exist.

I will check ::customerID.isInitialized in the listener and quietly ignore early taps. I prefer this to showing an error, since the data arrives shortly anyway. For the coroutine I will use viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, because the fragment can outlive its view. This cancels the work together with the view. Tests should cover a tap before customerID is set, which should do nothing, and navigating away during generation, which should not crash.